In the play-options dialog for a downloaded title, the app's own player button does not open the file in the app's player. It goes down the cast path instead. Tapping it should play the downloaded file in the built-in player and close the dialog, the same way the external video player option behaves.

Today ItemObserver wires the easyplexPlayer button to a CastIntentDialogListener with the link, request, context, dialog and a final 0. That sends the button through the cast route, even though a separate cast option exists. The external player button already builds an intent, hands it to a chooser titled with request.getTitle(), and hides the dialog. I'll give the app-player button the same shape. It will call AppUtils.startPlayer with the context, the link, null for the two values I have no use for here, the request title, and false, and then hide the dialog. I'd rather reuse startPlayer than add a new listener class, because the player launch probably already lives there. I also update the class comment to list the app's own player as a third way to play.

A test should tap easyplexPlayer in the shown dialog and check two things. The started activity should be the app's player (EasyPlexMainPlayer, probably) carrying the download's link and title. The dialog should be hidden afterwards. The close button should still dismiss the dialog.